On the Listen tab, nothing checks what happens when the user taps the station that is already playing. The wanted behaviour is that such a tap leaves the live stream playing and sends no further media request to the directory. A restart or reload of the station the user is already hearing would interrupt audio and add needless server traffic. A regression test for this case is needed so any later change that brings back the reload gets caught.

The existing ListenTabTest covers a first tap on "Station One". That tap ends with the stream handed to the live-audio side: AppModule.modelStore.liveStream carries the resolved URL and audioViewModel.guideId is "s1". Nothing covers a second tap on the same row once it shows as playing. This is the case where a careless click handler would resolve the media URL again and restart playback. I am only adding the test. Whether the view model already ignores the repeat tap is for the test to show, not something I change here.

The test taps the station, waits with `until` until the active stream reaches StreamState.LIVE, and counts requests on the fake server that start with "GET /tunein/s1/media". That count should be exactly 1. It then taps the node whose description reads "Station One, Morning Show, playing", which also confirms that the row announces its playing state. After that it lets any background work finish. A short Thread.sleep gives off-main coroutines time to fire, and then idleFor on the main looper's shadow drains posted callbacks and advances the Robolectric clock by a second.

Proving that something did not happen needs that wait. Without it the assertion could pass only because a reload had not run yet. The final checks pin the media request count at 1 and the state at LIVE, so neither a re-fetch nor a drop to a loading state can slip through. The new imports are Looper, Duration and shadowOf.